In MainTabPresenter, the request callbacks' onFailure overrides take parameters named s and s1. The names say nothing about what the two strings carry, so the failure handlers are hard to read and maintain. The parameters should get descriptive names, with behaviour unchanged.

MainTabPresenter has three anonymous callbacks whose onFailure(String s, String s1) overrides take meaningless parameter names. One handler schedules a tab reload and, when clearOnFailure is set, clears state. Another has an odd Build.BRAND check. The third only runs an empty loop. None of them reads the parameters in the lines I'm touching, so renaming is low risk. The pair is most likely an error code followed by a message, so I'll name them code and msg. That matches the code/description naming already used elsewhere, and the same cleanup is happening in ApiClient, SceneAdSdkExt and DeviceActivateManager.

This is purely local. Parameter names are not part of the override signature, so the interface declaration doesn't have to change. I'll still check each handler body for any later reference to s or s1 and rename those too, and make sure no new name shadows a captured field. No behavioural test is needed. A compile plus the existing failure-path tests should confirm that nothing changed.